When a mask node sets a positive chin size, the landmark renderer's radius is updated, but the forehead vertices are still placed using the default radius. Effects that customise chin size look wrong around the forehead. The configured chin size should shape the forehead too.

In NodeFactory, after the texture coordinates and indices are set, a node with getChin_size() greater than zero overwrites renderer.radius. The LandmarkRenderer constructor, though, reads radius only once, when it builds its ForeheadSource offset. Assigning radius afterwards changes the field but not the source that actually produces the vertices. So the chin size is quietly ignored for the forehead. The fix is to rebuild the vertex source when the radius changes, but only when renderer.vertexSource is a ForeheadSource. A simple-landmarks renderer, or one whose source is some other type, has nothing that depends on radius and should be left alone.

I create a new ForeheadSource from renderer.region and the new radius. I don't try to mutate the existing one, because I don't know whether it caches anything built from the offset. A chin size of zero or less still keeps the default radius and the original source. The constructor comment in LandmarkRenderer should be updated so it no longer says later changes have no effect. A test should check that a node with a positive chin size ends up with a ForeheadSource using that radius. It should also check that a non-positive chin size, or a non-forehead source, is left untouched.